The feed view still takes its request as a call type with unclear names (`b_2<ad>`), not the standard Retrofit `Call<ResponseBody>` that the HTTP services return. The new baby and mama browse screens, and the NFC card list, all build their page requests as `Call<ResponseBody>`. The feed view should accept those calls directly, keep caching under the request URL, and offer the accessor, reset and listener names these screens use. Feed items should also open their screens from the hosting activity, not from the application context, so tapping an item works from any screen.

Today `FeedView` stores its request as `b_2<ad>`. That type appears in its `Builder` constructor, in `refresh` and in `loadMore`. When no cache key is set, the cache is keyed on `apiRequest.d().a().toString()`. Those names are unclear. The screens now being written, `BabyFeedListActivity` and `MamaClassActivity`, and `MineNFCActivity` with its switch to `getMyNfcList`, all work with `retrofit2.Call<ResponseBody>`. So the cleanest fix is to type everything in `FeedView` against `Call<ResponseBody>` rather than convert at every call site. The URL key then becomes `apiRequest.request().url().toString()`. The fallback cache key should stay the request URL string it already is, so I would expect entries already written to stay readable. Still, the okhttp URL string form is worth a quick check.

The second problem is the adapter's context. `FeedAdapter` is built with the application context held in the field `context`. The templates start activities from the context they are given. Starting an activity from an application context normally needs a new-task flag, so taps on feed items are fragile. The RecyclerView's own context belongs to the hosting screen. I will pass `recyclerView.getContext()` to the adapter and keep the application context only for the `FeedPreferences` cache writes, where outliving the screen is desirable. That branch already requires a non-null `recyclerView`, so this adds no new null case. The field's doc comment needs updating to match.

The new screens call the feed through slightly different names, so I am adding thin aliases rather than renaming the existing methods and breaking current callers. `getDataList` returns the same list as `getFeedItems`. `Builder.setStructureListener` forwards to `setListener`. `reset` goes back to the loading state through `showLoading`, which drops the end-of-list footer. `addFooter` forwards to `addHeaderView`. Whether that gives the placement the screens expect still needs a look against what `addHeaderView` and the adapter actually do with the view.

The paging meaning of `refresh` and `loadMore` stays as it is. `refresh` sets `pendingRefresh` so the next network result replaces the list. `loadMore` leaves the flag alone, so results append. `MineNFCActivity` currently calls `refresh` for every page, which replaces the list each time. It has to call `loadMore` when `pageIndex > 1` and keep `refresh` for the first page. The baby list likewise reloads page "1" on pull. Other callers still using the old call type will need their imports and API methods moved over too.

A test should pin down three things. First, with caching on and no cache key, the stored entry is keyed by the request URL string. Second, `refresh` followed by a result replaces `getDataList`, while `loadMore` appends. Third, the adapter receives the RecyclerView's context, not the application one, so an item click can start an activity without extra flags.